Several files import XPopup's PopupInfo under misleading aliases such as PopupCallback or PopupConfirmCallback. That makes a plain settings object look like a callback and hides what the code really uses. The code should refer to the library type by its real name everywhere.

In CoDeliveryImageListener, PopupInfo from com.lxj.xpopup.core is imported as PopupCallback. onImageAddClick builds a PopupCallback and sets its width to host.screenWidth(). It sits right next to a real callback-style object, ViewCallbacks, so a reader can easily mistake the popup settings for a listener. The same alias, and a variant called PopupConfirmCallback, appear in the other popup call sites. I want to drop the alias and name PopupInfo directly. Adding a typealias would keep the misleading name alive. Renaming only this file would leave the codebase inconsistent, so I'm doing it across all of them.

The rename only affects compilation, so behaviour doesn't change: the same object is built with the same width. The thing to check is that the name PopupInfo doesn't clash with any other import or local identifier in these files. A successful build across the touched modules is the real test, since no runtime behaviour shifts.